The third parameter of `LossLess.construct` is named `keys`, but it holds a single candidate key as a bitset, such as ACD. The plural misleads anyone reading the lossless-join check into thinking it holds a collection of keys. Rename it so the name says what it holds, with the printed output unchanged.

In `construct`, the third `BitSet` argument is tested with `FDAlgorithms.isSubset(fullAttr, keys)` against the attributes that are being lost. The inline comment calls it "the key ACD". When the test passes, the code ORs the lost attributes into it, turns it into a comma-separated string and prints it as the new relation R'. It is one key, a set of attribute letters, not a set of keys. That makes the plural name misleading. I'm renaming the parameter to `key` and updating every use inside the method, including the comment about the trailing comma.

The local `oKeys` and `nKeys` strings keep their names. They build the attribute list of the relation, and renaming them would only add churn. This is a pure rename: the subset test, the in-place `or`, the substring trimming and the printed "New relation" line do not change. Java callers pass the argument by position, so no call sites need edits. Existing runs should produce identical console output.